The section screen's flip-event handlers refer to the flip event and message types with `$`-joined names such as `FlipUtil$FlipEvent` and `FlipUtil$Message`. That doesn't match how the rest of the code refers to these nested types. The hint overlay subscriber, which hides the overlay when a flip starts and shows it again when flips go idle, should use the normal nested-type references so it stays consistent and builds cleanly.

Today this subscriber imports `FlipUtil$FlipEvent` and `FlipUtil$Message` as if they were top-level classes. In `onNext` it casts the incoming object to that event type. It hides `fragment.hintOverlay` on `FLIP_STARTED`, calls `show(fragment, fragment.section)` on `FLIPS_IDLE`, and ignores anything else. `SectionFragment` itself already writes `FlipUtil.Message` and is moving to `FlipUtil.FlipEvent`, and the sibling `Func1`/`Action1` helpers are moving the same way. Leaving this class on the `$` form would keep it inconsistent with the rest of the code.

My plan is to import `FlipUtil` once and write `FlipUtil.FlipEvent` and `FlipUtil.Message`. I won't touch the behaviour: the same cast, the same two branches, and the same overlay calls. I'll keep the local variable name `flipUtil$FlipEvent`, because renaming it adds nothing to this change. A test should confirm that `FLIP_STARTED` hides the overlay, that `FLIPS_IDLE` shows it with the fragment's section, and that any other message, such as `FLIP_FINISHED`, does nothing.